The share link create handler reaches file links through its own differently named DAO accessor, while the list, info and file link API code are all moving to a single file-link DAO. Link creation should look up and store links through that same DAO, so created links are the ones the other handlers read back.

Today ShareLinkCreateHandler calls getDAOProvider().getShareLinkDao() twice. Once is to findLinkByFile(fileInfo), answering with an internal error if that returns null. The second is to store the link after setting its public permission. The list and info handlers use getShareLinkDAO() with different casing, and the API servlet goes through accessors with unclear names. Having several names for what is probably the same file-link store invites mismatches. The provider probably no longer offers the old accessors once everything points at getFileLinkDAO(). I will switch both calls to getFileLinkDAO() and leave the handler's logic untouched, including the null check that maps to sendInternalError.

I still need to confirm that the file-link DAO exposes findLinkByFile and store with the same behaviour. The other handlers and the servlet change the same way. A test should create a share link and then check that the list and info handlers return it. It should also check that a link missing after creation still yields an internal error, not a client error.